In the ad grid, an ad that arrives with an empty image list makes the item crash while it is being drawn, so the whole grid breaks over one incomplete ad. Such an ad should still appear with its title and the default icon.

Right now, when an item in AdMore1308GVAdapter is bound, it sets the title and then calls itemData.images.get(0).url to load the icon through ImageUtil. The comment above that call says every ad must carry at least one image. Nothing enforces that, though, so an ad with an empty images list throws from get(0) and takes down rendering of the grid. I'd rather have the adapter handle the case than depend on every data source following the rule. Filtering such ads out upstream would hide ads that still have a usable title and click target.

So I check isEmpty() first. If the list is empty, ivIcon gets R.drawable.m_default_circle directly, the same drawable already used as the placeholder. Otherwise the existing displayImage call runs unchanged. Setting the resource explicitly also matters when a recycled view still holds an earlier ad's image. A null images list is a separate case this check doesn't cover, and it probably needs a look at how AdBean is populated. The click listener and title binding stay as they are. A test should bind an ad with an empty list and assert that nothing is thrown and the default drawable is shown. It should also confirm that an ad with images still loads the first URL.